ImageTarget's completion branch still refers to the coroutine continuation and the unit value through opaque aliases (j_2, c0_2). That makes it hard to tell what is being resumed and with what. It should use the real Kotlin coroutine and Unit types, matching the rest of the codebase, which is moving the same way.

In kind 0, ImageTarget removes itself from the target's `e` collection and then resumes the payload, cast to `j_2`, with `c0_2.a`. From the way they are used, `j_2` is probably a cancellable continuation and `c0_2.a` the Unit singleton. Other files are already swapping `pl.c0_2` for `kotlin.Unit`, and elsewhere they swap `tl.f_2` for `kotlin.coroutines.Continuation`. Keeping the aliases here leaves this file out of step and hides its meaning.

I'll import `kotlinx.coroutines.CancellableContinuation` and `kotlin.Unit`. The payload gets cast to CancellableContinuation and resumed with `Unit.INSTANCE`. I'll keep the `resumeWith` call itself so only the types change and behavior stays the same. Using the plain Continuation interface would also compile, but the cancellable type says what the payload probably is. It's still worth checking whoever builds kind 0 to confirm that payload really is a CancellableContinuation, or the cast will fail. The other aliases, `l7.f_2` and `l7.c_2`, stay as they are for now. A test should resume a pending continuation through kind 0 and check that it completes with Unit after the listener is removed.